The theme locals provided around settings content take their default shape and color-scheme entries from the palette's primary color. That no longer matches the palette roles now used across the UI. Both entries should use the accent color so settings screens stay visually consistent with the rest of the app.

Today this content lambda wraps its inner content in a CompositionLocalProvider with three values. The window-size-class key is set to FALSE. The other two come from provideDefault, one keyed to DefaultShape.INSTANCE and one to ColorScheme.INSTANCE, and both read PaletteProvider.currentPalette().primary on each call. Other places in the UI are moving to role-based names: onSurfaceVariant instead of textDim or secondaryText, warning instead of alertColor, strokeWidth instead of borderWidth. Against that, primary here is the odd one out, and the intended color for these defaults is accent.

I keep the change narrow. Both palette reads switch to accent, and the call shape stays as it is: the FALSE window-size value, the composableLambda, and the flags argument of 8. Because both entries still read the palette at call time, a theme change is picked up the next time the lambda runs. I should check that the palette type actually exposes accent. I should also check whether any other place still passes primary into these two locals. A test should confirm that the content sees accent, not primary, as the default for both the shape and color-scheme locals.